Members of object-literal namespaces do not resolve. A name like `ns.a` with `var ns = { a: ... }`, or one that goes through a property whose value is itself an object literal, does not find the literal's properties. Namespace-style resolution should reach these members so navigation and type lookup work on such patterns.

Today a JS property element does not override processDeclarations, so a scope processor asked for its members gets nothing. A nested namespace written as `outer: { inner: {...} }` therefore exposes no members through the `outer` property. The variable case has the same gap. The fix is to let the element delegate: if getValue() is an object literal, hand the processor to the literal, which reports each of its properties. If the value is anything else, return true and report nothing.

One edge case matters. When the walk comes up from inside the literal, lastParent is the literal itself. Re-entering it then would feed its properties as if they were outer members, and could loop, so I skip it when value == lastParent. I'm using this delegation instead of collecting properties here so the literal's processDeclarations stays the single place that lists members. The same override goes on the variable base using getInitializer(), and the object literal gets its own processDeclarations. Tests should check nested property access resolving to the inner property, a non-literal value reporting nothing, and no duplicates when resolving from inside the literal.